When the user picks a UI language, the composable that follows the language only sets the JVM default locale. The app's proper locale-sync step is skipped, so the chosen language is not applied the way the rest of the app applies it. Choosing a language should go through that same step, take effect in the current frame, and keep the screens' state.

Right now FollowUiLanguage reads ApiConfig.language and calls java.util.Locale.setDefault with the language's tag inside a remember keyed on language and density. It then wraps the density in LanguageDensity so resource readers re-read strings. Its doc comment even says the way the first commit applied the choice is lost. That commit's LocaleSyncCoroutine, the step its ChannelCollector runs for each chosen language, sets the application locales, and the default locale follows from them. Setting the default locale by hand skips that.

I'll call LocaleSyncCoroutine(language) in place of setDefault. I'll keep the call inside the remember block in the composition and not move it to a collector or effect, because this frame's LanguageDensity has to read the new locale. A LaunchedEffect would apply it a frame late. The remember keys stay the same, so it still runs once per language or density change. I'll update the KDoc to match. A test should switch the language and check that the next composition shows values-ru strings and that screen state is kept.